When a user goes to the usage-access settings screen from the junk cleaner and returns, nothing happens, because the result of that launch is ignored. If permission was granted while the user was away, the screen should refresh itself so the cleaner can continue without the user having to reopen it.

Right now, in NewJunkCleanerAct, when UsagePermissionUtils.hasUsagePermission is false, usageAccessLauncher is registered with StartActivityForResult and an empty lambda. So coming back from the settings screen does nothing, and the activity keeps showing its no-permission state. I want the callback to check the permission again and recreate the activity if it has been granted. The existing MultiCallbackHandler already has a branch for NewJunkCleanerAct that does exactly that: it casts its target, calls hasUsagePermission, and calls recreate(). I'll pass MultiCallbackHandler(this, 0) cast to ActivityResultCallback<ActivityResult> instead of writing an inline lambda, and add the imports for it.

That branch currently reaches the utility through a field named `instance`. It needs to use `INSTANCE`, which is probably how the Kotlin object's singleton is exposed. Whether selector 0 really reaches the NewJunkCleanerAct branch still needs a look, since that branch sits under default. If the user comes back without granting permission, nothing should happen. A test should check both cases: the activity recreates after the permission is granted, and stays as it is when it is not.